The class that drives template video playback in the feed is called PageSwitchListener. That name suggests a ViewPager callback. In fact the class keeps the current page item, the template and a TTVideoEngine. It asks templateViewModel for details when a video url is missing, and it preloads the neighbours' videos. It is also used from the picture decoration screen. Readers keep misreading what it owns. Rename it to describe its real role, with no change in behaviour.

Today the class holds playback state: currentItem, currentTemplate and an engine. It is built with a type (0 in the feed activity, 1 in FragmentDecoratePicture) and a TemplateViewModel. Its callers use it as an object they keep and pass around. FeedTemplateActivity stores it in the lateinit templatePlayManager. TemplatePagerAdapter takes it in dispatchPageSelected and reselectCurrent. The field in the activity is already named templatePlayManager, so the field and its type disagree. The class is not an interface anyone implements. Only onPageSelected is called on it, so "Listener" is misleading.

I'll rename the class to TemplatePlayManager and move its file to match, keeping it in the same package. I considered a typealias or a deprecated subclass under the old name. Every usage is inside this module, so a plain rename is cleaner and leaves no second name around.

In this activity, three things change: the import, the field type, and the constructor call in setupViewPager. I'll also fix the comment in onCreate. It explains why observeViewModels must run before setupViewPager, and it names the class that receives templateViewModel. The Java side needs the same treatment: the import, field and construction in FragmentDecoratePicture, and the two parameter types in TemplatePagerAdapter. I should search the project for any other reference to the old name, including proguard rules or reflection-style strings.

No logic moves, so a test only needs to confirm the module compiles and a page switch still plays the video.